TypefaceResultCallback relies on androidx.appcompat.widget.h0_2, whose method is named f and whose purpose is unclear, and on an unprefixed collection.SimpleArrayMap. Kind 0 results should go to a readable holder that hands them on to the font request callback, and imports should use the real androidx collection library.

Right now, when kind is 0, the callback casts its target to h0_2 and calls f. Before that, a null result is turned into a TypefaceResult with code -3, so the target never gets null. Neither the type nor the method name says what is going on. The target actually holds a FontsContractCompat.FontRequestCallback and a Handler. It posts a typeface on success, and it reports the failure code otherwise. I give that role a named class in the provider package and name its method onTypefaceResult. The cast then documents the contract. The null-to-minus-three handling stays exactly as it is. I also point the SimpleArrayMap import at androidx.collection. TypefaceLoader is moving to the same libraries, and mixing the two map types would probably break what gets stored in the shared pending-callback maps.

Whatever builds kind 0 callbacks has to construct the new holder instead of h0_2. That code still needs checking.

The holder's behaviour depends on the result code. Code 0 posts a kind 0 TypefaceTask. Any nonzero code posts onTypefaceRequestFailed, but only when callback is non-null. A test should pin down three things: a null result reaches the holder as code -3, a failure code is forwarded unchanged, and nothing is posted when callback is null.